The client state drops near-empty water cells using its own hard-coded 0.02 cutoff. That can drift from the simulation's cleanup threshold and leave the client and server disagreeing about which cells exist. The client's drop rule should follow the same cleanup level as the simulation's water store.

In RainfallClientState, when an update arrives for a cell, the cell is removed from the water map if level is at or below 0.02F and there is no stream activity. Stream activity means streamProgress, streamFlux or corridorStrength over their small thresholds, or the FLAG_STREAM bit set. That 0.02 is a literal that duplicates a threshold the simulation side probably applies when it prunes cells. The simulation manager is already moving its magic numbers into named constants, so I'll point the client at ChunkWaterStore.CLEANUP_LEVEL instead of keeping a second copy. I still need to confirm that constant exists as a public float, and whether it is 0.02 or another value.

The comparison stays inclusive (<=), and the activeStream exemption stays as it is. A test should check two things. A cell at exactly the cleanup level with no stream activity is removed. A cell at the same level with the stream flag still set is kept.